The app-bar collapse code in Menu is hard to follow because the holders it builds and hands to AppBarOffsetListener have names that do not match their use: one called isAnimating really says whether the toolbar title is shown, hasScrolled decides whether hiding fades, and maxScroll is the cached scroll range. I want names that say what each value means, with no change in behaviour.

Menu creates three holders in onViewCreated and passes them to AppBarOffsetListener. The first starts at true and is what the listener reads and writes as isShown. The second keeps its default of false and is the flag the listener checks before starting the fade_out animation. The third starts at -1, the "not yet measured" marker, and caches the scroll range that is added to the offset to detect full collapse. The local names isAnimating, hasScrolled and maxScroll describe none of this, and inside the listener the same flag is hideTitle while the offset is just i. So one value carries two or three names depending on which file you read.

I am renaming the Menu locals to isShown, animateHide and scrollRange, and in the listener I am changing hideTitle to animateHide and i to verticalOffset, so a single name follows each value from creation to use. I am keeping the Ref holders, their starting values and the constructor order, so nothing changes at runtime. Because animateHide starts false, the first non-collapsed callback clears isShown without starting a fade-out; that stays as it is. Other references to these names still need a look. A test should pin that sequence: first callback no fade, a fade once the title has been shown.